The catalog category child screen has no way to find the list cell already showing a given piece of furniture, and no way to redraw its cells after bookmarks change. It also cannot check whether the list uses extended cells. It needs these things so bookmark toggles and item actions stay in step with what the list shows.

At the moment FurnitureAdapter keeps `extendedCells` private, and it offers no lookup from a Furniture to the FurnitureItem in `items`. CatalogCategoryChildFragment is being reworked: it gets new imports, a bookmarks table and a category child subscriber. That rework probably needs all three. I'm making `extendedCells` public and adding `itemFor`. It searches the FurnitureItems for one whose ItemContent's categoryChild is of type FURNITURE and has a matching id. If none matches, it returns `createItem(furniture)` so callers always get an item. Matching by id rather than by object identity matters, because reloaded furniture instances won't be the same objects. Children of other types must not match even when their ids collide.

For bookmarks, a cell reads its state from storage when it is bound. So `refreshBookmarks` can just call `notifyItemRangeChanged` over the whole `itemCount`, with no per-item bookkeeping. Tests should check three things: a furniture present in the list returns the existing item, an absent one returns a fresh item, and a refresh rebinds every cell.